The transaction history click action returns its "no result" value through `Unit.a`, which is an unclear name for the Kotlin unit singleton. The action should return the standard, readable `Unit.INSTANCE`. This keeps the class consistent with normal Kotlin interop and easier to read and compile against.

`TransactionHistoryAction` implements `Function0`. In `invoke`, a switch has two branches that reach a `return`. One navigates to `points.getTransactionHistoryButton()`. The default branch also navigates there and then, under some condition, logs a points-expiry click through `AnalyticsLogger`. Both returns hand back `Unit.a`. That field name is unclear and is not how Kotlin's `Unit` object is normally referenced from Java, where the singleton is `Unit.INSTANCE`. I want both return sites to use `INSTANCE` so the class reads and builds against the usual Kotlin standard library API.

The behaviour should not change. Navigation and analytics calls stay exactly as they are, and only the returned value's reference changes. I am leaving the navigation logic and the `AnalyticsLogger` calls alone. I'll still check whether other classes in the project use the same `Unit.a` pattern, since it probably occurs elsewhere too.

A test could invoke the action for each branch. It should assert that the navigator receives the transaction history navigation and that the return value is `Unit.INSTANCE`.